In the other-screens test, the notice-page check spells out the full package paths for Robolectric's shadow helper and for the WebView class in one long assertion, which makes the line hard to read. It should read like the rest of the test file, using ordinary imports, without changing what the test checks.

The test in OtherScreensTest opens the ZzCompanyNotice row and checks two things: the title text, and the last URL loaded into the WebView with id webkitWebView1. The title check uses the imported assertEquals and TextView. The URL check writes out org.robolectric.Shadows.shadowOf and android.webkit.WebView in full, so that single assertion is far longer than the lines around it. There is no functional problem; it is just out of step with the file's style.

I will add a static import of Shadows.shadowOf next to the existing assertEquals and assertTrue static imports, and a plain import of android.webkit.WebView among the android.widget imports. Then the assertion can call shadowOf on a cast to WebView. The expected URL string, the view id and the assertion itself stay exactly as they are. I still need to confirm that no other shadowOf is imported into this file, so the new static import does not clash or become ambiguous. The test's behaviour stays the same, so it needs no new test cases; it only has to compile and pass as before.